The Robolectric UI tests (near screen, task tab, search, city picker, map, dispute, staff) all run in native graphics mode on a fixed phone-sized screen and save a screenshot at key steps. That makes them heavier than they need to be and ties them to one screen setup. The tests should run under Robolectric's default configuration with no screenshots and still check the same things. The near-screen checks must still find their list rows, such as "胡同修车" and "张师傅", even when a row is not yet on screen.

Every one of these test classes carries @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h720dp-xhdpi"), and calls Host.picture at points of interest. The screenshots are only a by-product; none of the assertions depend on them. So I can drop both annotations and every Host.picture call, along with the imports that go with them. Whether Host.picture itself can then go is something I still need to check across the remaining tests.

The risk is that the layouts will be measured at a different screen size. In NearTest, row() currently searches the whole decor view for the text. It then climbs parents until it reaches the RecyclerView's direct child. A RecyclerView only inflates rows that fit in its viewport, so a row the fixed size used to show may simply not exist as a view now. Rather than pin the size again, which would undo the point, I make row() scroll. It takes the RecyclerView via Host.find on the decor view, since MapTest already uses that helper by class. It searches only inside the list, and while the text is missing it scrolls by half the list's height and settles for 50 ms. It gives up after 20 tries. Scrolling by half a viewport keeps neighbouring pages overlapping, so a row can't be skipped. If the list has zero height, scrollBy does nothing and the loop still ends, and the existing assertNotNull reports the missing text. Host.find probably returns the first RecyclerView it meets, which is fine as long as the near screen has just one. The parent climb now uses the imported RecyclerView name.

The tests should still pin down the same values: the address "北京市东城区东长安街", "距离约0.3km" for 胡同修车, and a one-decimal km distance for 张师傅. TaskTest also stops assuming subs.get(0) is the right sub and filters by taskId. That is probably needed for the same reason, since ordering and visibility should no longer be taken for granted.